Three bugs in the member task shop list. Removing members leaves them counted as checked, so the "all selected" state goes stale. Tapping the date field opens the picker on the wrong date instead of the one shown. Remarks typed into one row's "other" field can be written into a different member's record once rows are recycled. All three corrupt what users submit.

When members are removed, the loop calls `this.remove(it)` but leaves them in `checkedItems`. Nothing tells `selectChangeListener`, so the select-all state can still count rows that no longer exist. I'll drop each one from `checkedItems` as it is removed, then call the listener once with `isAllSelected()`. In the `v_date_bg` click handler, `resetStyle(holder)` runs before `tv_date` is read. That reset probably clears or changes the date text, so the picker gets the wrong `selectTime`. Reading the date first and resetting afterwards fixes it.

The remark bug comes from `addTextChangedBeforeTrim` being attached on every bind. A recycled `ed_other` keeps older watchers, each holding its old `bean`. Text set for the new item then lands in the old bean's `inviteRecordMap.ramark`. Removing old watchers would mean storing them per holder. Tagging the EditText with the bound item and writing only when `tag === bean` is a smaller change. Watchers still pile up, but stale ones stop writing. Tests should check these things. Typing in a recycled row changes only the current item's remark. Removing checked members updates `checkedItems` and fires the listener. The picker opens on the shown date.